Scene operations that run on the render loop swallow failures. When the app loop is running, a RuntimeException thrown by the frame code is only printed, so callers think the operation succeeded. In addition, removing the selected solid bypasses the normal way of clearing the selection, and loading solids whose names already exist leaks the replaced solids' scene nodes. Failures should reach the caller, and scene state should stay consistent.

In runOnFrame, when the app loop is running, the code is handed to MLApp.getInstance().executeAndWait, and any RuntimeException inside it is caught and passed to printStackTrace, because the waiting thread is only woken when the code ends. I keep the catch, since the waiting thread is only woken when the code ends, but store the exception in a one-element final array and rethrow it on the calling thread once executeAndWait returns. The array is the usual way to get a value out of an anonymous Runnable. When the loop is not running, code.run() already throws directly, so both paths now behave alike. A test should make the frame code throw and check that the same exception reaches the caller.

Two related spots also need fixing. The removal method assigns selectedSolid = null directly; it should go through setSelectedSolid(null) so whatever that setter does also runs, which is worth checking. The loading path uses solids.putAll(loaded), which quietly replaces same-named solids without disposing them from rootNode. I put entries one by one and dispose any displaced solid from rootNode, skipping the case where it is the same instance.